The mob tests carry leftover "// Job N" comments above several test methods: Job 6 through Job 10 in this file, with more in the other test classes. These labels refer to a work breakdown that no longer means anything to someone reading the tests. They add noise and could mislead readers into hunting for a "Job" list that does not exist. The tests should read cleanly and keep their descriptive method names, with no numbered job markers left behind.

In this test class, five tests have a bare numbered comment just above their @Test annotation: "// Job 6" for the skeleton boss, 7 for the zombie boss, 8 for the skeleton warrior, 9 for the wasp drone and 10 for the wasp larva. None of these comments carry any information. The method names already describe the behaviour, for example skeletonBossShootsShrugsOffPotionsShowsItsBarAndDropsTheCrown. The numbers only point to an outside task list, so I delete the lines outright and leave the method bodies and assertions untouched.

I could renumber the comments or turn them into prose, but these five have no explanatory tail, so there is nothing worth keeping. Elsewhere the rule differs. Where a job comment has a real sentence after the label, as in the wasp queen, loading, world and items tests, I keep the sentence and drop only the "Job N:" prefix. Bare ones like Job 3, 5, 12 and 13 go entirely. The same sweep covers the boilerplate section banners in EntityWaspWarrior, such as "--- Attributes ---" and "Custom model class". The comments there that explain behaviour stay, including the note that EntityPlayerMP also matches priority 1. This is comment-only work, so no test needs adding. The existing suite should compile and pass exactly as before, which is the only thing worth checking.